The chat item views and related UI classes look up their layouts, view ids, drawables and styleables through an intermediate AppResources holder with numbered sub-groups such as LayoutIds1, IdRes2 and DrawableIds1. It is unclear which group a resource lives in. The same layout, chat_system_view, is reached through LayoutIds in one class and LayoutIds1 in another. These classes should reference Android's generated resource class directly, so lookups are uniform and easy to follow. The goal is to keep layouts, backgrounds and margins exactly as they are today.

Right now TipsChatHtmlItemView returns AppResources.LayoutIds1.chat_system_view from getLayoutId and finds message and bottomlayout through AppResources.IdRes2. When displayType is 2, it also sets the background from AppResources.DrawableIds1.liveroom_system_msg_shape. SystemChatItemView inflates the same chat_system_view layout but goes through AppResources.LayoutIds, and it uses AppResources.DrawableIds for the same drawable. So one resource is spread across differently numbered groups, and a reader cannot tell which group holds which name. Pointing every lookup at com.tencent.gamehelper.R, using R.layout, R.id, R.drawable and R.styleable, removes that indirection.

I am swapping the references in place and not restructuring the holder class, so the behaviour stays identical. The null checks, the instanceof LinearLayout.LayoutParams guard and the dp values (6.66f for the bottom spacer, 3 top and 6 side margins) stay untouched. The same swap goes into TipChatItemView, SystemChatItemView, AccountAdapter, TextStylePkgChatItemView and probably other users of AppResources.

One case needs care. SkinTheme_com_text_color currently comes from AppResources.StyleRes2 and is passed to getThemeColor. R.styleable.SkinTheme_com_text_color is an index into the styleable array, and I still need to confirm that getThemeColor expects that kind of value. Any resource that is missing from R will fail the build, which is a useful check. Whether AppResources can be deleted afterwards needs a look at its remaining users.

A test should confirm that a displayType 2 message still gets the system message shape and the same margins and spacer height. It should also confirm that chat_system_view still inflates with the message and bottomlayout views.